The voice recognition manager still posts its permission-and-start step through the old common thread helper, which the app is retiring in favour of the shared core handler utility. It should use the shared helper so the old helper can go, without changing when recognition starts.

Right now startRecognition does not call requestPermissionAndStart directly. It passes it to ThreadUtils.post, so the permission request and the start of recording run as a posted task rather than inline. The same swap is going through the rest of the app: post, postDelayed, runDelayed, runOnMainThread, execute and removeCallbacks each become GlobalHandler.post, postDelay or remove. This class only uses post, so the change is just the import and that one call. I am not adding a local Handler, because that would bring back the duplication this cleanup is meant to remove.

I still need to check that GlobalHandler.post is tied to the main looper, just as ThreadUtils.post probably was. The permission requester and the activity lookup behind requestPermissionAndStart most likely need the UI thread. A test should confirm that startRecognition queues requestPermissionAndStart instead of running it synchronously, and that it runs on the main thread.